Reconnecting a control flow edge to other views on an activity diagram needs to work through the new shared update-ends base command. The control flow subclass has to fit that base, so that moving either end also updates the UML ControlFlow's source or target.

ControlFlowEdge_UpdateEndsCommand currently overrides getEdgeLabel, createSetSourceCommand and createSetTargetCommand, and reads fields named newSource and newTarget. The reworked Edge_UpdateEndsCommand base now declares getCommandLabel, createUpdateSourceCommand and createUpdateTargetCommand as its abstract hooks. It resolves the new end views from ids into newSourceView and newTargetView. So the subclass no longer compiles against it. I keep the bodies the same. The label still comes from the message bundle via labelKey, and each hook still builds a SetCommand on the ActivityEdge source or target feature using the new view's ref element. I only rename the overrides and switch to the new fields.

The base calls a hook only when the new view is non-null and differs from the edge's current end. It then sets the notation edge end itself. So the subclass needs no null checks. Other subclasses of Edge_UpdateEndsCommand probably need the same renames. A test should reconnect a control flow edge and check that both the notation Edge end and the ControlFlow's source or target now point at the new node.